The payment choice after confirming a purchase is asked as "Pay once (Yes) or monthly (No)?", which leans on Yes/No to mean two unrelated options and is easy to misread. The screen should ask "Pay monthly or once?" and list two clearly labelled items, "Pay monthly" then "Pay once". The billing tests should check exactly that.

Today `toPaymentChoice` walks from the main menu through Buy and Yes, waits for state 25, and asserts the prompt "Pay once (Yes) or monthly (No)?". Its doc comment says Yes pays once and No pays monthly. The back-navigation test asserts the same wording after pressing BACK from state 37. Both now need to expect "Pay monthly or once?". Checking the prompt text alone is not enough. I also want to pin the two entries of the "ScrollPanel" `items` array, in order, as "Pay monthly" then "Pay once", so a reordering or relabelling fails loudly. I compare the whole array with `assertArrayEquals` rather than reading only index 0 the way the prompt helper does.

I update the doc comment to describe the first item as monthly and the second as once. I keep the existing `answer(once)` and `answer(false)` calls. How `MidletRun.answer`'s boolean maps onto these two list items is not obvious from this file, and it still needs a look. Otherwise the tests may take the wrong payment path without any error.